When a ConvertBCD object holds no BCD array, calling toLong() or the deprecated toString() currently tries to decode a missing array instead of returning the stored value. Both should handle the no-array case cleanly: toLong() returns DZ, and toString() prints it as a decimal.

Right now toLong() treats DZ == 0 as "not yet computed" and calls toLong(BCD) whenever DZ is zero. If the object was built from the long 0, or otherwise holds no array, BCD is null and that decode gets handed a null. Whether the static decoder throws or misbehaves on null still needs a look, but nothing useful can come of decoding it. toString() has a similar gap: it prints the decimal only when DZ is nonzero and otherwise takes the hex-dump branch, which also walks BCD. So a zero value with no array never reaches the decimal path.

The smallest fix is to guard each branch on BCD being null. toLong() decodes only when DZ is zero and an array exists. toString() prints the decimal when DZ is nonzero or there is no array. I'm not adding a separate "computed" flag. The existing comment already accepts that an array which decodes to 0 gets decoded again on every call, and that behaviour stays. Tests should cover a zero value with no array, checking that toLong() returns 0 and toString() returns "0". They should also confirm that an array decoding to zero still produces the hex dump.